FeedAdLoader no longer lines up with the current BiddingAdLoader hooks that sibling loaders override, so its feed-ad request, post-show handling and slot media extra are probably not wired up. Update it to match those hooks so feed ads load and show again.

FeedAdLoader overrides `loadAd()`, which creates the native via `createAdNative2()` and calls `loadFeedAd` with `buildAdSlot9()`. Its `showAd` calls `renderAd()`, and the slot builder fills the media extra from `getMediaExtra()`. ToutiaoNativeAdLoader and TtDrawFeedAdLoader now override `reportLoss()` for their load bodies, and ToutiaoNativeAdLoader and TtNativeAdLoader call `afterShowAd()` from `showAd`. That suggests the shared base renamed these hooks, so FeedAdLoader's old names probably no longer resolve or override anything. I still need to confirm this in BiddingAdLoader. I am matching those siblings rather than adding an adapter. The load body, the render-control branch and the timing check in `showAd` stay as they are. For the media extra I am switching to `buildExtraInfo(false)`. What the `false` argument means is unclear, so I still need to check it gives the same value `getMediaExtra()` gave.

SplashAd2 extends FeedAdLoader, and its `wrapAdListener` override relies on the same base surface. That needs rechecking, along with any remaining callers of the old names. A test should pin three things. Triggering the base load path issues exactly one `loadFeedAd` request. `showAd` invokes the base post-show hook. The AdSlot carries the media extra along with the user ID and ad count 1.